The lucky-card view no longer builds against the shared helpers, which now have different names. The analytics class, the magic-count call on DataManager, and the fade-in helper and delayed-reveal runnable used by the animation listener all need to match those names. The other shop screens are being aligned the same way. The wanted outcome is that the lucky-card reveal animates and grants gold or magic rewards with tracking, as before, against the current APIs.

Today the view's DelayedAnimationListener does one of two things when its animation ends. On the fade-in leg it clears the view's animation and calls startFadeIn(endTime). On the other leg it posts a RevealRunnable wrapping the listener after endTime - startTime. The reward handler grants magic through DataManager.addMagic and gold through PaymentManager.addCoins, and both call SolitaireAnalytics.trackLuckResult with the reward's third and second values. The problem is only the names. The analytics class is now EventLogger, and other screens in the same pass already import it. The animation step and the delayed task go by startPositionAnimation and ClearAndStartTask. The magic grant goes through setTaskCount, which PropFragment also uses.

I rename the calls rather than add shims that keep the old names, because the rest of the codebase is moving to the new names together. ClearAndStartTask takes the listener as its argument, so I give the listener a final owner field holding LuckyCardView.this. The task can then probably reach the view through the listener without an inner-class reference. I still need to check whether setTaskCount adds to the current magic count or replaces it, since addMagic read as additive. A test should show three things. A magic reward raises the stored count by the reward amount. A gold reward adds coins. trackLuckResult fires once per reward with the reward's third and second values, in that order. A null reward grants nothing and logs nothing.